ExitTest and MenuTest each repeat the same block to open the TennisSettings record store, read the two saved flags (sound, then vibration) from record 1, and close the store. This duplication is error-prone. The tests should share one way of reading the saved settings so each assertion stays short and consistent.

Right now both tests open "TennisSettings" without creating it. They wrap record 1 in a DataInputStream and assert on two readBoolean calls, then close the store. ExitTest expects sound on and vibration off. MenuTest expects both off. GameHost is already the shared test helper, with tap, settle and field, so a static method there that returns the two flags as a boolean array fits best. Each test then makes one assertArrayEquals against an expected array. That also reads both values before any check, instead of stopping at the first assertTrue or assertFalse. I keep the read order the same: sound first, then vibration.

GameHost then needs the java.io and RecordStore imports. The java.io imports and the assertTrue/assertFalse imports come out of ExitTest. MenuTest still uses assertTrue and assertFalse elsewhere, so only its java.io and RecordStore imports go. ExitTest probably still uses RecordStore for other things, so that import stays. If the open or read throws, the store is left open, just as it is now. The assertions themselves do not change.